When a save-tie reference such as "[name]" is replaced inside a scroll row, every tied field in the output gets the value of the referenced field. For example, typing "pen" into "name" also makes "kind" read "pen". Each tied field should send its own value from the selected row. Fields outside that scroll should not read a value from the scroll row.

In the loop over tied atoms, when objAtom has no stored value and objScrollable is set, the code checks whether objOfAtom is an Input. It then reads objOfAtom's view in the selected row through getAtomView. objOfAtom is probably the atom the reference names, so every tied field gets that one text. Any objAtom is affected, even one outside the scroll. The fix is to read objAtom's own view. It should do so only when objAtom.getScrollAtom() is objScrollable, since a field of another scroll or none has no view in that row. Later, the prefix path builds strAtomValue from getDisplayValue. There a scroll field whose display value is empty also needs its row view. Otherwise the row text never gets into the prefix form.

Other fields still fall through to their existing handling. A field whose view is empty still gives "". The test builds a model with a scroll holding an input "name" and a combo "kind", both flagged saved-tied. It selects row 0 and types "pen" into name's row view. It then expects replaceAtomVarName("[name]", doc, false) to give {"name":"pen","kind":""}. That pins down that kind no longer copies name.